The varint and EBML reading code wraps byte and counter values in explicit widening casts that Java already performs, which makes the bit-twiddling harder to read and review. I want that noise gone while decoding and sniffing behave exactly as they do now.

Right now `decodeValue` casts each byte to long before masking with 0xFF, and the state machine casts `scratch[0]` to int before masking and passing it to `findLengthMask`. The casts do nothing. A byte promotes to int in the `&`, and masking with 0xFF already gives a non-negative value from 0 to 255. That value widens to long without sign extension when it is assigned to `value` or OR-ed into it. So the concern that the cast guards against a negative byte smearing high bits does not apply once the mask is there. I keep the masks and drop only the casts, so the shifts and the `LENGTH_MASKS` step stay as they are.

The EBML sniffing code does the same thing in a few places. It casts `firstByte` to long on return and casts `bytesRead` to long in comparisons against `sizeLength + size`. Those widen implicitly too, so I clean them up alongside. A test should pin the documented example {0x40, 0x02}, length 2, which decodes to 2 masked and 0x4002 unmasked. It should also cover bytes with the high bit set, such as 0xFF, to confirm none go negative.